BigFileActivity and the presenter base class keep their RxJava subscriptions in a home-grown DisposableBag helper, not in the standard RxJava container. Subscription bookkeeping should use RxJava's own disposable container everywhere, so clearing and disposing behave the way RxJava users expect and one less custom utility needs upkeep.

Right now BigFileActivity declares a public field, disposables, of type DisposableBag from the app's util package. BasePresenter2 holds the same kind of bag for its view-bound work. DisposableBag duplicates what RxJava's CompositeDisposable already provides. I'd rather depend on the library type than keep a custom wrapper whose add/clear/dispose semantics I'd have to re-verify. I'm swapping the field type in both places and the import in the activity, and I keep the field name and its initialization in the activity so existing call sites keep compiling, as long as they only use methods CompositeDisposable also has.

Other code still needs a look: any place that calls a DisposableBag-specific method, and whether BasePresenter2 creates its container in attachView or elsewhere. A disposed CompositeDisposable quietly disposes anything added later, so if the lifecycle code calls dispose and then reuses the container, it may need clear instead. DisposableBag itself can probably go once nothing uses it. A test should confirm that subscriptions added during a scan are disposed when the activity is destroyed.